The login screen's version-check callback decides whether to continue with automatic login by comparing the result against the raw numbers 3 and 2, so nobody reading it can tell which update outcomes stop the login. The flag passed when opening the main screen is called "new login," and the comments say "returning login." What the flag really means is whether the user has just registered. The check and the flag should read in terms of what they actually mean, with no change in behaviour.

Today the `onEnd` callback in `LoginActivity` calls `autoLogin()` only when `resultCode` is neither 3 nor 2. The comment repeats those bare numbers. What they stand for is a forced update and an optional update, and `VersionsUtil` already exposes names for them: `RESULT_FORCED_UPDATE` and `RESULT_OPTIONAL_UPDATE`. I will compare against those constants so the condition says which outcomes block automatic login. Before I rely on them, I need to confirm they really equal 3 and 2 together, so that exactly the same two codes are excluded. I will also reword the comment so it names the two update cases.

The boolean given to `openMain` is named `isNewLogin`. The nearby comments describe `false` as a "returning login" and say the discount path is "always as a new login." Following the code, `true` comes from the registration flow through the discount offer and `onDiscountAction`. `false` comes from a plain login. So the value means "just registered," and I will rename the parameter to `justRegistered` and adjust the two comments to match. The value still goes unchanged into `MainActivity.start` together with the push payload, and `finish()` still follows. It is worth checking that `MainActivity` reads this argument with the same meaning, though only this file needs to change.

This is a naming cleanup, so behaviour should stay identical. A test should pin down that automatic login is skipped for both update results and runs for any other result code. It should also check that registration leads to `MainActivity` with the flag set to true, and that an ordinary login leads there with the flag false.